Toast durations across the screens are passed to Toaster.makeText as bare 0 and 1. Anyone reading the code has to know that 0 means short and 1 means long. I want every such call to name its duration explicitly, with no change in what users see, so the intent is clear and future edits don't slip in a wrong number.

In this callback, the error path, the server-refusal branch, and the JSONException handler each call Toaster.makeText with a literal 0 as the duration. The same pattern runs through other screens: the image toggles, the sort listener, and the blog and product detail activities use 0. The feedback success toasts use 1. These numbers only make sense if you assume they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace each literal with the matching Toast constant and add the android.widget.Toast import to each file. I'm not adding a constant to Toaster, because using the platform constants directly is what readers already recognise.

I need to keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the feedback toasts stay long and nothing in behavior changes. Toaster probably forwards the duration to a real Toast, but I still need to check that it accepts these values. A grep for any makeText call still passing a bare number would confirm the sweep is complete. The build compiling is the main check.